In ComponentLoader, a local boolean called `deviceInfo` reads like a DeviceInfo object rather than a yes/no check on the event's class, so the storage-selection lines are confusing. As part of a wider cleanup of unclear local names across the app, it should read as what it is, with no change in behaviour.

Right now ComponentLoader computes `deviceInfo` as `event.clazz == DeviceInfo.class`, then uses it twice. It picks either the default `Paper.book()` or the "components" book, and it picks the key: "deviceInfo" or the class simple name joined to the event id. Because elsewhere in the project `deviceInfo` is the usual name for an actual DeviceInfo instance (CookiesConfigurer is getting exactly that name for `app.getDeviceInfo()`), the boolean looks like an object and the ternaries look odd. Renaming it to `isDeviceInfo` makes it clear that it is a predicate.

This is a pure rename inside one method. The comparison, the book choice, the key strings and the `keep` logic stay exactly as they are, so stored data and lookups are unaffected. I only need to update the declaration and the two places that use the variable. No test should change. The existing behaviour, that DeviceInfo goes to the default book under "deviceInfo", is what a test would keep pinning down.